NewsFeedCategory builds its composite key by concatenating the parent news id and the category id with nothing in between. Different pairs can therefore collide: parent "12" with category "3" and parent "1" with category "23" both give "123". Keys should stay unique per pair.

Today the constructor sets key to parentNewsId + categoryId. The doc comment even states the result: "12" and "3" become "123". Because the boundary between the two parts is lost, two different parent/category pairs can map to the same key. If key is the object's primary key, which is likely for a RealmObject, one record would silently overwrite the other. Putting an underscore between the two parts keeps them apart. That holds as long as ids never contain "_", which seems likely for numeric ids but is worth checking. I'll update the comment to describe the new "12_3" form.

Objects already stored under the old format will have different keys, so any code that looks categories up by key, or that rebuilds the key by hand elsewhere, probably needs a look. Existing stored data may also need clearing or migrating. A test should construct ("12", "3") and ("1", "23") and assert that they yield distinct keys, with the first equal to "12_3".